The equation-checking routine in Frame1 carries dead weight. It has a local string that is assigned the input text and then never read. It also lowercases text that is already lowercase before looking for "x". The logic should stay the same but be easier to read and maintain.

In this method, ta comes from IdEq.getText().toLowerCase(). The check for the variable then calls ta.toLowerCase().indexOf("x") anyway. The second lowercasing can never change anything, so I can drop it and test ta.indexOf("x") directly. The local E is declared next to E1 and E2 and assigned ta right after ta is built. Nothing else in the lines I'm touching reads it, but before I delete the declaration and the assignment I still need to check the rest of the method. If E is read somewhere further down, removing it would break the build. A field with the same name could also be picked up without any error, which would be worse.

Behaviour should not change. Text with no "=" still returns false, and so does text with no "x". An uppercase "X" is still accepted, because ta is lowercased once when it is read. A quick test should confirm that "2X=4" still passes, and that "2=4" and "2x4" are still rejected.